On Android 9 and later the phone reports a ringing call twice, first without the caller's number and then with it. The receiver acts on the first report, so the incoming screen and the blocklist check work from a missing number. Separately, when an outgoing call ends while the after-call window setting is off, the outgoing call screen is never closed and stays on top. Both should behave correctly: incoming calls should be handled with the real number, and the outgoing screen should always close when its call ends.

In the RINGING branch, the receiver reads EXTRA_INCOMING_NUMBER and, when not already in a call, saves screen_type as "in" and goes on to the blocklist check. A null number makes num.trim() throw. The catch treats that as not blocked, so the first, numberless broadcast still leads to an incoming screen. The second broadcast, which carries the number, probably finds the call already marked as in progress and gets dropped. I'll return early when the number is null and act only on the broadcast that has it. A null check inside the blocklist call would not be enough, because the screen would still start without a number. The comment that says a null number counts as not blocked then no longer holds and needs updating.

In the idle branch, the outgoing case is guarded by showcontainer being "true". That guard also wraps stopService for OutgoingCallscreen, so with the setting off the screen is never stopped. I'll take the guard off the whole branch and apply it only to opening Call_container, next to the canDrawOverlays check.

When a new call rings while the after-call window is open, that window closes. Its close receiver currently resets in_number and out_number, which can erase the number the ringing call has just saved. It should reset only the caller name. Tests should ring the way Android 9 does, with a null broadcast first. They should also check that a call ringing over an open window gets its own window with the right number.